The persistence classes still cast the results of `newObject(...)` and `ListUtils.getFirst(...)` to their own entity type. Those calls already return the right type, so the casts are noise and probably raise redundant-cast warnings. They should go across the data objects, `Culavannotaz` included, with no change in behaviour.

In `Culavannotaz`, `create` builds the row by casting `CayennePoConnection.getDataContext().newObject(Culavannotaz.class)` to `Culavannotaz`. The lookup casts `ListUtils.getFirst(list)` the same way, even though `list` is already a `List<Culavannotaz>`. `newObject` is given a `Class` literal, so it probably returns that type. `getFirst` also appears to return the list's element type. If so, both casts do nothing and only clutter the code. The same pattern repeats in many sibling entities, such as `Formazcig`, `Premioris`, `Settimana` and `CnceAccantonamento`, so I am removing the casts in all of them rather than in this one file.

Before that, I need to confirm both signatures really are generic. If either one returns `Object`, dropping the cast would break the build.

Behaviour stays the same in every case. The first row still wins, and an empty list still gives null.

No new test is needed. A clean compile, plus the existing tests for `create` and the lookup, is enough to confirm nothing changed.